Audio streams played from the APK leave their file handle on the data file open after they stop, and other audio paths (sound-effect loading, re-cued streams, shutdown) also leak descriptors or players. Over a long session this can run out of file descriptors. Stopped or released audio should close its files.

Right now a stream opens a FileInputStream on manager.dataFilePath and seeks to the asset's offset. The AssetFileDescriptor from openFd is never closed, and it is not clear the stream's own fileStream is closed once the player has its copy. Sound-effect loading also leaves its fdesc open after pool.load. Cueing the same path twice overwrites the entry in mCuedStreams without uncueing the old one. On shutdown the pools are released, but active streams and cued streams are not recovered or uncued. requestShutdown also synchronizes on the Boolean held by shutdownRequested, and assigning to that field swaps the lock object. I'll lock on the thread object in both places instead. mbProcessed is read across threads, so it becomes volatile.

The player keeps its own descriptor, so I can close our file after handing it on. I'm extending the existing volume-and-stop test to read the stream's private fileStream by reflection and assert that its FD is no longer valid after stopSound. The asset-copy code in the activity gets try-with-resources for the same reason.